The adapter code uses throwaway local names such as `s`, `score2` and `arg0`/`arg1`. These hide what each value holds and make the view-binding and scoring logic harder to read and review. Each one should get a descriptive name, and behavior should stay exactly the same.

In MatchAdapter's getView, a local `s` holds the text for the card. In "yes" mode it comes from the item's "lan" or "ph" entry depending on `showLan`. Otherwise it always comes from "lan". It is then passed to `holder.cardView.setText`. I'm renaming it to `text`, which says what it is. The same throwaway-name habit shows up in GroupedListAdapter's child and group views, in its `isChildSelectable` parameters, and in CourseItem's `score2`, so I'm cleaning those up together. They become `childName`, `groupName`, `groupPosition`/`childPosition` and `value`.

This is purely a rename. No conditions, keys or drawable lookups change, and the mode logic stays as it is. The only risk is a missed reference, and the compiler would catch that because the old name no longer exists. For `isChildSelectable` only the parameter names change, so overriding is unaffected. No new behavior needs tests. The existing card-text selection and prize thresholds should pass unchanged.